Preference keys such as "pref_state" and "pref_school_holiday" are typed out as raw strings in the list view fragment and in several other places. A typo in any one copy would quietly read the wrong or an unset preference. Every reader should use one shared definition of each key, so that the copies cannot drift apart.

In ListViewFragment, the holiday list is built from two settings. One is the selected states string, defaulting to EnumState.KL.name(), and the other is the school holiday flag, defaulting to true. Both are read by literal key. The same literals are repeated in UpcomingViewFragment, the widget provider and the grid widget factory. Nothing ties them to the keys the settings screen writes. If any copy is misspelled, it silently returns the default.

I am pointing every reader at SettingActivity, which owns the preferences, through KEY_PREF_STATE and KEY_PREF_SCHOOL_HOLIDAY, rather than keeping a private constant in each file. The constant values must stay exactly "pref_state" and "pref_school_holiday". The settings XML probably uses those keys, and existing users' stored values depend on them. The defaults do not change. The other readers need the same treatment, including the upcoming period and theme color keys. A test should check that the constant values equal the original strings, and that saved settings still load as before.